NonNullLiveData is locked to Any?, so every observer receives an untyped value, and callers have to cast it or lose type checking on what they store and observe. It should carry the element type the caller chooses, and still never notify observers of null.

Right now NonNullLiveData extends MutableLiveData<Any?>. Its observe override wraps each Observer<in Any?> in a lambda that goes through dispatchNonNull, and that forwards the value only when it is not null. The null filtering is fine. The problem is the fixed Any? type argument: setValue and postValue accept anything, and every observer gets Any?, so call sites probably cast. I'll add a type parameter T, extend MutableLiveData<T>, and take Observer<in T> in both observe and dispatchNonNull. I'll type the dispatched value as T? because the wrapped value can still be null at runtime. After the null check it is smart-cast, so onChanged gets a real T.

I'm keeping the wrapping approach rather than switching to a constraint like T : Any. LiveData's internal value can still be null before the first set. Filtering in the wrapper keeps the existing behaviour whatever T is, including nullable T. Every place that creates NonNullLiveData() now needs a type argument or has to infer one, so those call sites need a look. Tests should pin down two things. A typed observer receives non-null values unchanged. Setting null never calls onChanged.